The boolean first parameter of `_validate` goes by a different name in nearly every generated class and interface: `protectReferences`, `isPartial`, `crash`, `___return`, `isSandbox` and so on. The names suggest meanings the flag does not have. Every declaration and implementation should call it `goDeep`, so readers see one meaning everywhere.

In the ResultType implementation, `_validate(boolean protectReferences, SourceInformation, ExecutionSupport)` checks nothing. The first call records CONSTRAINTS_VALIDATED, later calls return at once, and none of the parameters are read. Its interface declares the same parameter as `protectReferences`. Other types use `isPartial`, `raiseError`, `infer`, `setCompleted` and similar, while the morphir interfaces already say `goDeep`. These names look arbitrary and suggest behaviour that does not exist.

I'm settling on `goDeep` because some declarations already use it. Java parameter names are not part of the signature, so overrides and callers are unaffected and this is purely cosmetic. I rename rather than add a comment so that every interface matches its implementation. While I'm at it, I'm also aligning a few second-parameter names, such as morphir's `ctx` becoming `sourceInformation`. There is no behaviour to test. Compilation passing, with the CONSTRAINTS_VALIDATED early return unchanged, is the check. A search for any remaining odd first-parameter names in other `_validate` declarations is probably worth doing.